In StandardActivity, some parameter names are vague or misleading. sendStandardCommand takes its one-byte preset code as `total`. toast takes a success/failure flag as `index`. Neither name says what the value is, and a reader could take `total` for a sum or `index` for a position. The parameters should be named for what they carry, with no change in behaviour. This matches the naming cleanup going on across the other activities.

sendStandardCommand(int total) casts its argument to a single byte and writes it to send_characteristic_2A6B with no response. The comment next to it already says the whole command is the preset code (10, 11 or 12), so calling it `total` is just wrong. I'll rename it to `code`. toast(final int index) posts to the UI thread. It shows standard_toast_hint_2 and finishes the activity when the value is 1, shows standard_toast_hint_1 when it is 0, and does nothing for anything else. That is a status flag, so I'll call it `status`. SetTimerActivity's toast is getting the same rename, so the two stay consistent.

These are parameter renames only, so callers, signatures and behaviour stay the same. The final modifier on the toast parameter has to stay, because the anonymous Runnable captures it. Every reference inside each method body must use the new name, otherwise it won't compile. I'm leaving the comparison order and the 1/0 branches as they are. No new test is needed. Compiling the code and running any tests that already cover the toast branches and the single-byte write should be enough.